The video-type screen calls its popup builder and list adapter through methods with unclear single-glyph names. That makes it very hard to tell what the screen does: which dismiss rules the daily banner dialog has, how a type tap is handled, and how the column list is filled. It also hands the dialog its id list through an unchecked cast. The screen should read plainly and keep its behaviour. The banner dialog must stay closed to back presses and outside taps. Tapping a type must still select only that type, and the first column must still start selected.

Today the fragment builds the banner popup with `XPopup.Builder`. It chains two calls with a `false` argument and ends with a third call, all under names like ᗀ, ᦋ and ॹ whose meaning is unclear. From the context, these are the builder's "dismiss on back pressed", "dismiss on touch outside" and "show" steps. On the adapter, ᥘ takes an `(adapter, view, position)` lambda, so it is the item-click listener. ᗃ() is indexed and iterated, so it is the backing data list. ᴋ(cols) fills the adapter from the loaded columns, so it is `setList`. I'll switch each call to the readable library method with the same arguments, so the behaviour stays the same: the dialog still can't be dismissed by back or outside taps.

The dialog argument is `targetIds.toList() as MutableList<String>`. That casts a read-only `List` to a mutable one and relies on whatever concrete type `toList` happens to return. I'll use `targetIds.toMutableList()` instead. It gives the dialog its own mutable copy with no cast. Because it is a copy, the `targetIds.clear()` at the next load still can't empty the list the dialog holds.

The binding field for the horizontal list becomes `mDatabind.recyclerView` in place of `rvVideoType`. That only compiles if the RecyclerView in the layout for `FragmentVideoTypeBinding` carries the matching id. Probably that layout is renamed along with this; I still need to check it. `VideoTypeListFragment` moves the same way, from `rvVideo` to `recyclerView`, and swaps its refresh-layout and adapter calls for the same readable names. That suggests a consistent rename across these screens, not a one-off.

The edge cases stay as they are. `onTypeSelected` indexes `data[position]` on the strength of the position coming from a tap on the same adapter. The first-column selection indexes `data[0]` only inside the `cols.isNotEmpty()` branch, after `setList(cols)`. I'm not changing that order. A test should pin down four things. After a successful load, the adapter holds the columns and only the first is selected. Tapping a position clears the others and selects just that one. The banner dialog ignores back presses and outside touches. The dialog receives every target id even after `targetIds` is cleared by a later load.